In a form, pressing Next twice on a question whose answer fails validation moves the user past it, because the second press treats the shown error like a dismissable warning. Next should still skip past a shown warning, but it should never move past a real error such as an invalid phone number.

Today BaseFormView.isWarningOn() returns true whenever errorMsg is visible. Its own comment admits this also holds when an error is showing. The navigation logic probably lets the user go on once a warning is already on screen, so a second tap on Next after an error slips past the invalid answer. The warning and the error share one message view. The difference is the text colour: per showError, warnings are gray and errors are red. So I'll have isWarningOn also require that errorMsg's current text colour equals R.color.gray_2. I'm choosing this over giving errors a separate view or a new flag because it changes no call sites. Its weakness is that it ties the check to the colour chosen in showError, so those two must stay in step.

The test should show both sides. An out-of-range facings answer of 75 shows the warning, and Next still moves on to question 7 and then 8. On question 8, typing "555" and tapping next_button twice has to leave the user on "8: Store manager's phone number" with the invalid-phone message still visible.